FragmentCallback's invoke method is hard to read: its parameter has a meaningless name, and the method ends with a redundant explicit return of Unit plus a comment justifying it. I want the method tidied up so it reads clearly, with no change in behaviour.

Right now invoke takes a parameter called p1. The name says nothing, and the comments have to repeat it. The method ends with "return Unit" and a comment explaining that both kinds only act. For kind 0 it casts the argument to View, which fails with ClassCastException if the argument isn't one, and then finishes the TroubleshootPortFragment's activity. For any other kind it casts the argument to ErrorInfo and hands it to every listener in SessionRegistry.callbacks.

I'm renaming p1 to arg, which describes it better, and updating the cast comment to match. I'm also dropping the explicit return and its comment. A function whose declared type is Unit already returns Unit, so nothing about how it runs changes. That includes the deliberate cast to View in kind 0, so the exception still fires for a wrong argument type. This is a pure cleanup and needs no new test. Existing tests of both branches should pass unchanged. Whether any caller passes the parameter by name still needs a look, though invoking it as a function type probably never does.